Across the map app, overlays are looked up by bare integer IDs: 2 for waypoints, 3 for tracks, 10 for point-to-point routes, and others. Readers have to keep track of which number means which overlay, sometimes with the help of a comment. A wrong number only shows up at runtime as a failed cast or a missing overlay. The map legend screens, and every other caller, should name the overlay they want, so the code reads clearly and is harder to get wrong.

In the legend fragment, the waypoint panel calls `getOverlay(2)` and casts the result to `WayPointOverlay?`. The track panel does the same with `getOverlay(3)` and `TrackLayer2?`, and the route panel with `getOverlay(10)` and `P2PRouteOverlay?`. The same habit shows up in the preview fragment (2 and 27), the search result sheet (2 and 28), the style preference activities (2, 3, 5, 10) and the waypoint loader, where comments like "overlay 2 is the waypoint overlay" are the only record of what a number means. I'll point every call at named IDs held in `MapOverlayManager.OVERLAY_TYPES`: WAY_POINT, TRACK, P2P_ROUTE, LIVE_TRACK, FEATURES_OVERLAY and the one for 28. I'll name the values there rather than keep per-file constants, because the manager already owns these IDs and `getOverlay`, `isOverlayActive` and `removeOverlay` all take them.

Each name has to carry the same integer the literal had, or lookups will silently return a different overlay. The one I want to double-check is 28. The search sheet casts it to `SearchResultsOverlay`, so its name has to be checked against the manager's real registry. The nullable casts and early returns stay as they are, so a missing overlay still just skips setting up that panel. Files that don't import `MapOverlayManager` yet will need the import. A small test should assert that each named ID equals the old literal and that `getOverlay` on each returns the expected overlay class.